Deep links that open the reservation screen fail in a few ways. A departure date that is today or in the past, with no arrival date, crashes the date correction instead of defaulting to today. A multi-city arrival date written with dots is not normalised the way the departure date is. On the return leg, the MAC flags for origin and destination come out swapped. The multi-city trip routes never send the origin country code. These break searches started from links or produce wrong requests, so all four need fixing.

The deep-link handler reads depDate and normalises it by turning dots into dashes, but multiArrDate is read raw. Any link that writes both dates in the same dotted form ends up with a dashed departure and a dotted arrival, which later parsing and comparison will not accept. The fix is to apply the same dot-to-dash replace to multiArrDate, so both values reach the rest of the code in one format.

The date correction has two branches, one using LocalDate for O and later and one using SimpleDateFormat before that. Both assume arrDate is present. On O and later, when depDate is not after today, the code calls LocalDate.parse(arrDate) straight away, so an empty arrDate throws. The older branch calls sdf.parse(arrDate) inside its condition and fails the same way. An empty arrDate is normal for a one-way link, so this is the crash to fix. I keep the existing comparison logic and only add a path for an empty arrDate that sets depDate to today: formattedDate in the newer branch and currentDate in the older one. In the newer branch I put this as a separate first check, so the branch that parses arrDate only runs when it has something to parse. In the older branch, putting arrDate.isEmpty() first in the condition means sdf.parse is never reached. The older branch's comment changes to say that a missing arrDate also leads to today. A fuller restructure is possible, but small guards keep the current behaviour when arrDate is present.

In the request with destinationCountryCode taken from departure and flightDate taken from reservationArrivalDate, the roles are reversed: this is the return leg. Yet depMac is read from departure and arrMac from arrivals, which is the outbound mapping. On this leg arrivals is the origin, so depMac should come from arrivals and arrMac from departure. I swap the two sources. The other fields in that block should probably be checked for the same mix-up.

In both multi-city tripRoute objects, originAirport is put twice with the same value, while the country-code key is missing on the origin side. The destination side already sends destinationCountryCode. The repeated key is clearly meant to be originCountryCode taken from countryCode, for departure and departure2nd.

Tests should cover four things. A dotted multiArrDate should come out dashed. A past or same-day depDate with an empty arrDate should become today on both API-level branches, with no exception. When arrDate is present, the earlier outcomes should not change. The return-leg JSON should take depMac from arrivals and arrMac from departure, and both multi-city routes should include originCountryCode next to originAirport.